The navigation drawer fragment is hard to read and out of step with the rest of the code base. Its lifecycle overrides and the options-menu call use single-letter names whose meaning is unclear. Every layout, view ID and menu is looked up through an extra resource-constant layer instead of the project's generated resource class. The activity-callback method has also been renamed project-wide. The drawer should read like the other fragments, use the standard lifecycle and resource names, and match the renamed callback, while behaving exactly as it does today.

Right now the drawer fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and calls super.a with the same arguments. It inflates AppResources.LayoutIds.drawer into the container and looks up the back button and list view through AppResources.IdRes. A second override, a(Bundle), calls super.a, builds the MenuAdapter, and calls d(true). The adapter inflates AppResources.MenuIds.drawer and disables the SD card item through an AppResources ID. Its rows inflate AppResources.LayoutIds.drawer_item and find image_view and text_view the same way. Both click handlers pass an anonymous ActivityAction to runWithActivity, and each overrides run(MainActivity).

The trouble is that a, a and d tell a reader nothing. Going by the arguments and the call order, I read them as onCreateView, onCreate and setHasOptionsMenu. The AppResources layer adds indirection with no benefit. Other fragments are dropping it: SitesFragment loses its AppResources imports and uses R.string, and FileTypeFragment swaps a(...) for getString(R.string...). Leaving the drawer on the old names would make it the one file still tied to that layer. The ActivityAction callback is also being renamed to perform, so the two anonymous classes have to follow.

I am keeping this to renaming only. Each reference moves to its R counterpart (R.layout.drawer, R.layout.drawer_item, R.menu.drawer, R.id.back_button, list_view, image_view, text_view and drawer_set_up_sd_card_item), and each override and super call gets its standard name. I could keep a thin alias class so the drawer compiles unchanged, but the other fragments are moving off AppResources, and a leftover alias would keep alive what the rest of the project is removing. The @Override annotations help here. If BaseFragment or ActivityAction does not actually declare the new names, compilation fails rather than the method quietly going uncalled.

Some things need care because they look wrong but are intended. inflate(R.layout.drawer, container) keeps the two-argument form, and the comment says that form attaches the layout and returns the container. findViewById on that result still reaches the children, so I leave it alone. drawer_item keeps its null root. The SD card condition depends on && binding tighter than ||, as the comment states, and I touch only the ID inside it. The adapter is still built in onCreate before the view exists, because view creation sets it on the list and its constructor needs the attached activity. Nothing reorders that.

Some things outside this file still need a look. BaseFragment must expose onCreateView and onCreate under those names, and setHasOptionsMenu has to exist with the same effect d(true) has today. ActivityAction has to declare perform, and every other implementation of it, probably in several fragments, must be renamed along with it. The R entries must exist under the same names the AppResources constants pointed to. Once nothing else imports AppResources, it can probably go, but that should be checked project-wide first.

Tests should show that behaviour is unchanged. Opening the drawer inflates it. The back button calls closeDrawer. Tapping a row passes the matching MenuItem to onDrawerItemSelected. The options menu is still enabled. Before Lollipop, or when there is no stored SD card URI and no removable storage, the SD card item appears disabled, with its icon dimmed by the alpha and its text set not enabled. Otherwise it stays enabled.